When an offer item is relinked to a new offer, the "Get now" button opens the market link of every offer it was ever bound to, not only the current one. Each relink also leaks a texture. After relinking, a click should open only the current offer's link, and old icon textures should be released.

Right now, each call to link in OfferItemComponent builds a new Texture from offer.image and never keeps a reference to it, so the previous texture is never disposed. It also adds a fresh Click listener to getNowBtn that captures that offer, and nothing removes the earlier listeners. A recycled item therefore stacks listeners, and one tap calls Gdx.net.openURI for every offer it has shown. I want to keep the current texture and the current listener in fields. On relink I dispose the old texture before I create the new one, and I remove the old listener before I add the new one.

I could use clearListeners on the button instead, but that would probably also strip the listeners the MenuButton relies on for its own press behaviour, so removing only my own listener is the safer choice. The first link finds both fields null, so the guards matter. I should check whether anything still references the old TextureRegion after icon.setImage replaces it. A test should relink an item twice and check that getNowBtn holds exactly one Click listener, that clicking opens only the second offer's link, and that the first texture has been disposed.